Parsers report failures with bare -1 and -2 error codes scattered across many files, while success already uses a named `Net.ErrorNo` code. Readers must guess what each number means, and the codes can drift apart. The "no data" and "bad JSON" outcomes should be named clearly and the same way everywhere, with behavior unchanged.

In `ResponseParser.body`, an empty response string sets errno -1 and returns null. A missing "data" object or "content" array also sets -1. A `JSONException` sets -2. The same two literals show up in the other parsers and callbacks, for example BlockParser, CalendarParser, LiveScheduleParser and SearchResultParser. They sit beside `Net.ErrorNo.SUCCESS`, so the numbers are the odd ones out. I will swap each literal for a named `Net.ErrorNo` constant: -1 becomes `NO_DATA` and -2 becomes `ERROR_JSON`. If those constants are not yet on `Net.ErrorNo`, they have to go there.

Callers probably compare errno against raw numbers, so the constants must keep exactly -1 and -2, and I still need to check those comparisons. I will map literal for literal and not reclassify anything. CalendarParser sets -2 when "bignews" is missing, and that stays as the JSON error even though it reads like missing data. A test should run `body` with an empty string, a body without data or content, and malformed JSON, and check for -1, -1 and -2.